Web pages that run inside the app's embedded web view can call a set of native features through the CorNative bridge, but they have no way to take a photo with the camera, pick photos from the album, record audio from the microphone, or play that recording back. Pages that need these, such as forms with image or voice attachments, currently cannot be built on the bridge. The bridge should expose camera capture and album selection (with size, quality and path-or-base64 options, and a cap on how many album photos can be picked), audio recording with a time limit and a manual stop, and playback with a stop. Each result should come back through the page's callback.

CorNative is a BaseModule whose methods carry @JavascriptInterface and are called from page script. The existing ones, such as setWebHeight, either post an event or answer through callBackResult. Nothing in the class reaches the camera, the gallery, the recorder or the player. The app already has those pieces elsewhere: AccessInstance offers goPicture and startChooseImage, and there are the MediaRecordUtil and MediaPlayUtils singletons. So the work is mostly wiring them up to the bridge.

JavaScript interface calls arrive on a background thread, not the main thread. Starting activities, the recorder and the player all belong on the main thread, so every new entry point posts its work to mMainHandler. The option arrives as a JSON string and may be empty or malformed, so I fall back to an empty JSONObject and use optInt and optString with defaults: destinationType "path", imgQuality 100, maxNumber 1, timeLimit 60 seconds. The album count is clamped to between 1 and 9, so a page cannot ask for zero photos or an unbounded number. The comment puts quality at 0–100, but that range is not enforced here. For camera and album results I pass callback objects (GoCameraCallBack, GoAlbumCallBack) that carry the module, the sizes, the callback name and the format, so they can resize or encode and then answer the page. Those classes have to exist. For recording I use a separate Runnable, StartRecordAction. It builds an .amr path under /record, named by the current time, and calls autoStart with the time limit in milliseconds and a StartRecordCallback that reports the path and duration. stopRecord calls autoStop. Playback calls play and, on completion, returns a PlayComple(true) through callBackResult. stopPlay calls stop.

I keep these as separate methods instead of one generic "media" entry point with an action field. That fits how the existing bridge names one method per feature, and it keeps each page call simple to write. The wanted outcome also depends on StartRecordAction reading cn.mContext, so mContext must be reachable from that class. I still need to check that. The permissions for camera, audio and storage probably have to be handled by AccessInstance or MediaRecordUtil, and that also needs a look.

Tests should pin down the defaults and the clamping. A maxNumber of 0 or 20 should give 1 or 9. Empty JSON should give "path", quality 100 and timeLimit 60. startRecord should turn the seconds into milliseconds. All work should run through mMainHandler. Playback completion should fire the page callback with success true.